In the reports screen, the patient search drop-down callback stores its adapter in a field whose name doesn't say it holds a search adapter. The field has to be assumed set before use. The drop-down should keep working as before, with the adapter naming made consistent and the adapter allowed to be absent until the list arrives.

Right now PatientListCallback casts the incoming list to ArrayList<PatientItem>, stores it on the activity, and builds a PatientSearchAdapter into patientListAdapter. It then sizes the drop-down with updateDropDownHeight, attaches the adapter to rvPatientDropDown, and only after that wires onItemSelected and onCountChanged. The field name mismatches the adapter type. The field is accessed as if always present, though it only gets a value when this callback runs. I'm renaming it on ReportsActivityNew to patientSearchAdapter and treating it as nullable, so the callback applies the listeners through a safe call.

The field declaration and every other reader of patientListAdapter in the activity (and probably elsewhere) have to move to the new name and handle null. A plain rename keeping the non-null type would still leave the "not yet set" state unmodelled. The ordering stays the same: height first, then attach, then listeners. A test should check that after the callback runs, the recycler's adapter is the stored search adapter and both listeners are set on it.